Several global flags on AppState carry names that say nothing about what they actually control. The fields read as isDownloadingFile, isUpdateAvailable and fontSizeLevel, yet they govern fullscreen state and which home page the flipper is showing. The menu button handler therefore reads wrongly: it looks as if it hides the bottom bar during downloads. The fields should be renamed to match their real meaning, with behaviour unchanged.

In PanelClickListener, the menu button closes the home guide. It then hides the bottom bar when AppState.isDownloadingFile or isUpdateAvailable is set. Elsewhere, BottomBarHandler sets both of those true when fullscreen is entered, and BrowserUtils.applyWindowFlags uses them to apply FLAG_FULLSCREEN. So they are fullscreen flags, and I'll rename them isFullscreenMode and isFullscreenActive. The other branch in this listener cycles fontSizeLevel through 0, 1, 2 and back to 0, with speedFactor 0.2 on the wrap and 0.4 otherwise. It passes that value to flipper.smoothScrollToPage, and TitleBarClickListener branches on it per page, so it is a home page index and becomes homePageIndex. The code comments that name the old fields get updated too, so they describe the right thing.

I'm renaming the fields rather than adding accessors or wrapper methods on AppState. The values are plain public statics touched in many places, so a wrapper would leave the misleading names in place underneath. I'm doing this as one project-wide rename across every reader and writer, including BottomBarHandler, TitleBarClickListener, BrowserUtils and HomeGuide. That way none of them keeps compiling against a stale name. The HomeGuide fields that are also misnamed, such as cacheSize and isNightMode, get the same treatment. The cycle order, the 0.2 and 0.4 speed factors, and the conditions for hiding the bar all stay exactly as they are. There is no behavioural test to add. A successful build, plus a check that the menu toggle and page cycling still act as before, covers it.